When a list page that already shows items fails to load a further page, the fragment swaps in the empty, no-data or network-error view (or hides the error layout), so the items the user was reading disappear. A failed "load more" should leave the existing list on screen. There is also an ordering problem: the in-progress flag is only set after the request goes out.

In the failure branch of the load-finished handling in BaseListFragment, the inner else path runs the isShowEmptyView / isShowNoDataView / isHaveBanner / setNetworkError chain every time. None of it checks whether mListAdapter already holds data. So a failure while paging calls mErrorLayout.setEmptyView or setNetworkError over a populated list. I'll wrap that chain in a check that mListAdapter.getItemCount() is 0. An empty adapter keeps today's behaviour, and a populated one leaves the list and error layout alone. The branches above that set error type 6 stay as they are. I still need to look at how mCurrentPage is handled after a failed page, because a retry should request the same page again.

In requestData, isRequestInProcess is set to true only after sendRequestData() returns. If sendRequestData finishes or fails synchronously, for example from a cache or an immediate error callback, the finish path can clear the flag before it is set. The flag then stays true and blocks later loads. I'll set the flag before sending and update the comment to match. Tests should cover two cases: a failure with a non-empty adapter keeps the items visible, and a synchronous completion leaves isRequestInProcess false.